The card size, 50 wide by 69 tall, is written as bare numbers wherever rows, slots, the deck and touch handling lay out cards. Changing the card size means hunting down every copy, and a missed one silently misplaces slots or touch rows. The size should be defined once.

Right now Row builds its rect as a band of height TopMargin*2+69 per row index, and places each EmptySpace at x = LeftMargin*(2j+1)+50j, y = TopMargin*(2i+1)+69i. GameView's touch code separately divides y by TopMargin*2+69 to find the row, so the two must agree. DeckView repeats the 50 in its rects, width measurement and text position. I'll make Row use Card.CardWidth and Card.CardHeight instead of 50 and 69, and do the same in GameView and DeckView, so one definition drives everything. These should probably hold 50 and 69 so the layout stays as it is. A single source is better than a local constant in each class, because the row band and the hit-test divisor must never drift apart.

Some literals in DeckView, such as LeftMargin*2+100 and the 74 bottom, are probably derived from card size too and still need a look. The comments that still quote 69 and 50 need a look as well. A test should check that each Row's rect bounds and slot positions match the expected values at the default size. It should also check that GameView's y-to-row mapping gives the same band as Row.rect.